The player still goes through the old ways of building the ExoPlayer instance and creating offline media sources. Those entry points have been reworked. The player needs to use the current ones so that playback setup follows the updated behaviour and the old paths can be retired.

Right now `initExoPlayer` calls `buildPlayer` on `BuildExoPlayerUseCase`, passing the app context, analytics helper, playback helper and further arguments. `prepareSource` asks `OfflineMediaSources.createMediaSource` for the source, sets it on `exoPlayer` and calls `prepare()`. The use case is being made invocable, so I call the instance directly with the same arguments rather than keeping the named method. For the media source I switch to `createMediaSource2`. I keep the call shape the same (context and `HSStream`) and change nothing in how the result is set and prepared.

I still need to check that `BuildExoPlayerUseCase` declares `operator fun invoke` with a matching parameter list. I also need to check whether `createMediaSource2` covers the same stream types as the old function, both offline and online. Any other callers of the old names probably need the same update. A test should confirm that preparing a stream gives a source from the new factory and that player construction still receives the helpers.